When the freight photo bitmap is null, the upload of the DriverStopReport freight photo still goes ahead with no image data. It should stop instead, log the failure, and show the driver an error dialog. Separately, the analytics event always reports "50%" compression. It should report the quality that was actually used.

Inside the async block, imageBytes is left null when freightPhotoBitmap is null, and execution falls through to the Base64 encoding, the Firebase analytics logging and, probably, the POST itself. So a missing bitmap becomes a silent upload with no image. I want an early exit from the async block in the null case. I use return@async so only this coroutine bails out. The logging and Util.showDialogError call touch the UI, so they run inside tmsIODispatcher.launch(Dispatchers.Main) rather than on the IO context. Returning that launched Job as the async result seems acceptable, but I still need to check how callers consume the Deferred's value.

The analytics bundle hardcodes "50%" for IMAGE_COMPRESS even though toByteArray uses the quality parameter. I'll interpolate quality instead. A test should pin down two things. First, a null bitmap makes no network call and shows the dialog. Second, the logged IMAGE_COMPRESS matches the quality that was passed in.